The interface that fetches the JS SDK auth config declares its request with unclear retrofit names (`f_2`, `@aa`, `@c.h`). This makes it hard to see what HTTP call it makes. It should use the library's readable names, while keeping the same path, parameters and String result.

Right now `ConfigRequestApi.getConfig` is annotated with `com.bytedance.retrofit2.c.h(CONFIG_PATH)`, takes its `Map<String, String>` under `@aa`, and returns `f_2<String>`. From how it is used (a config fetch with a flat params map), `c.h` is probably a GET and `aa` probably a query map. I want to confirm that against the library before relying on it. Once confirmed, I'll declare `@GET(CONFIG_PATH)`, `@QueryMap`, and a `Call<String>` return type. `CONFIG_PATH` itself does not change.

The return type is changing, so this interface cannot change alone. `AuthConfigLoader` has to move from `f_2`, `call.a(new i<String>())`, `ap` and `bdN()` to `Call`, `enqueue`, `Callback.onResponse`, `Response2` and `getBody()`. `NewAuthRequestApi` should get the same treatment, with `POST`, `Headers`, `Body` and `JsonObject`, so the package is consistent. A test should pin down three things: the request still goes to `CONFIG_PATH` as a GET, the map entries appear as query parameters, and the String body still reaches the success and failure branches in the loader.